The works editor in Police Culture needs two behaviours checked. An optional text field that was left empty should open empty, with no placeholder or stray value. When a save fails because the backend can't be reached, the user should see the "请求失败" toast and the materials grid should look as it did before: same number of tiles, with the add tile still there. Without that, the user can't attach anything and retry.

The works-library test creates a work, searches for it and checks the row ("晨曦二", "1", "待县级审"). It checks that the editor shows "摄影", "市级", "二档" and "图片", but never looks at etText0 or at a save that goes wrong. I want two more checks. When the editor opens, etText0 should read as an empty string, because that field was left empty and should stay that way. Then I reopen the saved row through "编辑", break the backend and press tvCreate. The error path probably touches the material list while the upload is in flight, and nothing currently checks that the list is put back afterwards.

To break the backend mid-test I need a handle on the stub. AppDriver.startServer() in the @Before method returns a StubServer, and the test throws that away today. I'll keep it in a field so the test can call server.stop() right before the save. Stopping it only at that point keeps the setup and the first save on the normal path.

I won't assert a fixed tile count, since that depends on how the adapter draws the add tile. Instead I read rl_material's getItemCount() before the save and compare it afterwards. The failure arrives asynchronously, so AppDriver.later() may not be enough. I'll use AppDriver.waitUntil on the latest toast reading "请求失败", then compare the count.

In the news-material test I'm also pinning the related case where a search with no results shows tvNoData: the folders adapter should then be empty.